When a project's structure is extended from a template, the new projects are created but do not become part of the existing hierarchy. The parent project does not list the new top project among its Subprojects, and the created projects do not take the parent's top project as their TopProject. The new branch looks attached but is really cut off, so anything that walks the hierarchy misses it. A structure created below a project should fully join that project's hierarchy. The other dialogs opened from the project view should also be covered by a test that checks the stored projects they change.

In ProjectCreationView, the finishing step configures the projectCreator, calls projectCreator.save(), and then goes straight on to forward calculation. When the wizard runs below an existing project, parentProject is set. The created top project probably records that parent, but nothing updates the parent's side of the relation. Its Subprojects collection stays as it was, and the TopProject of every created project is left at whatever the creator assigned, which for a standalone structure is its own top. That is the gap: the link points only one way, and the top-project reference is wrong for the whole new branch.

My fix goes right after the save, and only when parentProject is not null, so ordinary top-level creation behaves exactly as before. I take the created top project from projectCreator.getTopProject().getDocument(), load the parent through application.getDocument(parentProject), and add a link to the created project to the parent's Subprojects. Then I save the parent with save(true, false). After that I gather the created project and all its descendants, using Project.getSubprojects(true, false) plus the created document itself, and call changeHierarchy on each one.

I could instead write TopProject directly on each created document. changeHierarchy already exists on Project for moving projects within a hierarchy, though, and it probably keeps derived values such as TopProject consistent in one place. Reusing it is safer than copying a partial version of that logic here. I call it for every project in the new structure, not only the new top, because every descendant needs the parent's top project. The parent has to be saved first so that changeHierarchy sees a parent whose hierarchy already contains the new branch.

There are some edge cases. A template that produces a single project still gets handled, because the created document is added to the collection explicitly rather than assumed to be among its own subprojects. Adding the link to Subprojects runs once per creation, so a repeated confirm could in principle add a duplicate; the wizard closes on finish, so I do not expect that in practice. Forward calculation runs afterwards and is left as it is.

The test builds the hierarchy D1 with subprojects D1S1 and D1S2, an employee-assigned process, a budget, and two billed invoices, one of them on an unrelated project D2. It first checks that a project view with unsaved changes opens no dialog and shows one message. It then drives each dialog through a small answer helper, which opens the stored project, runs the action, fills in fields, and presses the button. For ProjectCreationView the helper confirms the template, sets planning dates, and steps through Next and Finish. The helper asserts that a dialog actually opened and then closed.

The assertions pin down several things. Changing the project manager updates D1 and the subproject that had the same manager, but not the subproject with a different one. Assigning employees produces two jobs linked to the process. The new state lands on the project itself and not on the subproject. The fixed price splits 600/400 by the shares. Only the project's own billed invoice becomes Cancelled. For the template case, the test needs a real run directory so it can write phase.projectTemplate into its config folder, so I keep the temp directory in a field instead of creating it inline. The test then checks that exactly one project was added, that the parent is D1, that the reloaded TopProject is D1, and that D1's Subprojects contains the new project.